The application class exposes its global context through an accessor named `j()`. The name says nothing about what it returns, and it is called all over the codebase: view models, activities, player views and the casting manager. Callers should reach the application context through a clearly named accessor, so the code reads plainly and is easier to maintain.

Throughout the app, `ZalneNiaApplication.j()` is the way to get a Context for singletons such as `TokenPrefs`, `FeedBackUtil`, `ResolutionUtil`, `SettingPrefs` and `QualityPrefs`, and for toasts and `LocalBroadcastManager`. In `OpenReadingModel` it feeds the token lookup in the open-reading list request and the `logMessage` helper. The name is unclear, and a reader has to look it up to see it returns the application context. I'm renaming it to `getAppContext()` and updating every caller in the same change, so no call site is left on the old name and behaviour stays the same.

I'm not adding a second accessor while keeping `j()`, because two names for one thing would invite new uses of the opaque one. Call sites that already chain `.getApplicationContext()`, as in `DlnaCastManager`, are left alone apart from the rename. A full build is the real check. I still need to search for any remaining `j()` references, including reflection or other modules.